The client takes an injectable key store, but several session paths (restoring, refreshing, actualizing) still use the Android keystore directly. Every session path should honour the store it was given, so tests and alternative stores behave consistently.

Today the key store passed to DefaultClient is only a constructor parameter. Some call sites hardcode AndroidKeystore, so a substituted store is quietly bypassed. I am making it a private property and routing it everywhere. While I am in there I am also tidying the related APIs: keyStore and sessionMetadata become the argument names, and scopeWithOpenId becomes a property.

InteractiveSessionBlock has to follow that reshaping. The mediation's toOptions now takes the pending intent as an ordinary argument instead of being a receiver extension. actualize on the wrapper is now probably a member extension on the pending session, so it has to be called inside with(wrapper). The flow itself stays the same. The listener is still registered before the request, and the request still runs on Dispatchers.Main with the telemetry context. Other callers of toOptions and actualize still need a look.

A test should inject a fake SDKKeyStore, run the interactive, refresh and restore paths, and check that the fake, not AndroidKeystore, is used.